The floating feedback button classes are hard to read. Constructor parameters are named paramFloatingFeedbackButton and paramView, and locals carry prefixes such as localLayoutParams and localTranslateAnimation. These names say nothing about the role of each value. I want the left and right animation listeners, the touch and click listeners, and the button itself to use plain, descriptive names. Behaviour must stay exactly as it is.

In LeftAnimationListener the constructor takes paramFloatingFeedbackButton and paramView and assigns them to the owner and view fields without any qualifier. onAnimationEnd then builds a localLayoutParams with a top margin taken from view.getTop(), applies it, and stores 0 as feedbackviewX. The same naming style shows up in RightAnimationListener, FeedbackTouchListener, FeedbackClickListener, and in FloatingFeedbackButton's restorePosition and its edge-snapping animations.

I'll name each constructor parameter after the field it fills, owner and view, and assign with this.owner and this.view. That shadowing is the usual Java idiom. It also makes the fields visibly final-assigned from the constructor.

The local becomes layoutParams. In FloatingFeedbackButton the animation local becomes animation, and the throwaway feedbackViewI goes away in favour of assigning feedbackView directly. Its setup calls stay the same: clickable, focusable, the same image resource.

Nothing else changes. The margin arguments, the clearAnimation call before setting params, postInvalidateOnAnimation, and the preference keys all stay as they are. The one hazard is a missed this qualifier, which would leave the final field unassigned. The compiler catches that, so a build plus a quick manual drag-and-snap check to both edges is enough.